The browsing-history test in CentreJobsTest opens BrowseActivity by building a direct Intent to the class. That is not how the running app reaches the screen. The test should open the screen the way the host does, with a signed-in user, so it exercises the real entry path and its guards.

Right now browsingHistoryOpensAGoods_andIsCleared calls open with an Intent aimed straight at BrowseActivity. That skips the router path the host uses and never sets a user token. The test can pass even if the route is broken or the screen depends on a signed-in state. The profile tests have the same pattern for ChangePhoneActivity, and I'm moving both to ARouter navigation by path.

In this test I store the token under "UserToken" in SPUtils first, since the screen is probably guarded by login or relies on it. Then I navigate to "/app/BrowseActivity" and call WashStart.next() so the started activity becomes the current one before I check for the two goods titles. The direct BrowseActivity import is no longer used and goes away. The test should still show that both items appear, that tapping one asks for goods 8, and that clearing works.